Our Robolectric tests carry two separate WeChat test doubles. One lives in the shared account test support and is used by the invite, income, activity-list and news-detail share tests. The other lives in the login package and is used by the WeChat login test. Both install the same fake com.tencent.mm package and both read back what the app sends. I want a single double that every test uses for both sharing and login.

Today AccountTestSupport.installWeChat copies FakeWeChat.install almost line for line. It reflects WX_APP_SIGNATURE and installs a com.tencent.mm PackageInfo with that signature. AccountTestSupport.nextWeChatShare drains started activities until it finds an Intent carrying the share scene extra. FakeWeChat.lastRequest is similar but keeps a static sLast, which install resets. So there are two ways to read requests, and they behave slightly differently. I will keep FakeWeChat as the one double. I'll give it nextRequest, which returns the next request Bundle, or null when there is none. It skips any other activities started in between, so a test that polls it can't see the same request twice. That lets me drop sLast and its reset.

In AccountTestSupport I remove installWeChat, nextWeChatShare, the imports they used, and the mention of the WeChat double in the class comment. The invite, activity-list, income and news-detail tests switch to FakeWeChat.install and FakeWeChat.nextRequest. Where a share test polls, it still uses AccountTestSupport.settle. The login test now polls nextRequest into a holder array and builds SendAuth.Req from it. The share tests should still assert the same scene, title and URL fields from the Bundle. I still need to check how nextRequest recognises an auth request as well as a share, since the old share filter keyed only on the scene extra.